Every screen that prints through DeviceBluePrint writes its own copy of the same print-result handler. On success it shows "打印完成", on failure it shows the printer's message, and both outcomes close the progress dialog. I want that behaviour defined once and shared, so the copies cannot drift apart.

Today each caller of DeviceBluePrint.getInstance().init builds its own PrintListener. SugarActivity does it inline. PresActivity, TestPrescriptionActivity and PresFragment2 each keep a private printListener field. WebsActivity probably has one too. All of them do the same thing: onSuccess toasts "打印完成" and calls ProgressDialogUtil.closeProgressDialog, and onFailure closes the dialog and toasts the message. The only differences are the parameter names, such as mag, s and msg.

The listener holds no state and does not touch the activity, so one shared instance works anywhere. I'll put it as a constant on the PrintListener interface itself, so callers can write DeviceBluePrint.PrintListener.SHOW_RESULT. A base-class helper would not work here, because fragments and activities are both callers. Putting the constant on the interface requires importing ToastUtil in the DeviceBluePrint file. Each caller then drops its own copy, and its ToastUtil import may become unused; that still needs a check. A test should confirm that both callbacks close the dialog and that the failure toast shows exactly the message it was given.